In the user edit screen, the private helper that clears the local session, logs the chat client out and opens the login screen is called `admin()`. The name says nothing about what it does, so readers of the logout callbacks are misled. It should be renamed to describe a local logout, with no change in behaviour.

Both callbacks of the logout request, `onBaseError` and `onBaseNext`, call `admin()` and then finish the activity. The comment on the error path says the local session and chat client are cleared either way. The helper itself calls `MyApplication.getInstance().logout()` and `EMClient.getInstance().logout(true)`, and per its comment it then opens the login screen. Nothing about that is administrative, so at the call sites the name reads as if the user were being taken to some admin area. I will rename it to `logoutLocally`, which matches its comment and tells it apart from the server-side request whose callbacks it runs in.

This is purely a rename. The method is private, so its only callers are in this class: the two callbacks. Both get the new name, and no other file needs to change. Behaviour stays the same, including finishing the activity after the helper runs on both paths. No new test is needed beyond checking that the class still compiles. An existing logout test, if there is one, should still see the session cleared and the login screen opened on both success and failure.